File names handed to the app, whether guessed from a web view download or supplied along with base64 data to be saved and viewed, must always end up inside the Downloads directory. Today a name that resolves outside Downloads would still be written there. Such names should be refused with an error instead, matching how downloads already behave.

Right now saveFileAndView builds the target as new File(downloads, fileName), creates its parent directories and opens a FileOutputStream without checking where the path really lands. A name containing ".." segments could resolve outside Downloads. DownloadTask already refuses such targets through isInDownloadsDirectory. I want the same rule here: resolve both paths with getCanonicalPath and throw an IOException ("Invalid target file " plus the name) unless the file's canonical path starts with the Downloads canonical path followed by File.separator. The separator matters, because a plain prefix match would accept a sibling directory whose name merely begins with the Downloads name. It also rejects an empty name that resolves to Downloads itself. The method already declares IOException, so its callers should already handle the failure, though that is worth a look.

DownloadTask's constructor is moving from string concatenation to new File(parent, docID). So onDownloadStart in this fragment should pass the bare guessed name and not prefix "/" any more. A test should check that a traversal name makes saveFileAndView throw and leaves nothing outside Downloads, and that an ordinary name is still written and opened.